On the margin "担保品买卖" (collateral buy/sell) screen, choosing a stock from the held-stock list on the sell side should fill in the order form: the stock code, the current price, and how many shares can be sold. Today the current price shown does not match the stock's live quote. A user cannot trust the form when placing a collateral sale, so the price needs to be correct.

In RzrqBuySellFragment, the method that applies a quote to the form sets the limit-down and limit-up prices from stockQuote and then passes stockInfo.nowPrice to mPriceAmountView.setPriceNow. That field probably does not hold the latest traded price the quote returns. The value that carries it is stockInfo.lastPrice, so I switch setPriceNow to use it. Other places in the fragment that read nowPrice still need a look to see whether they have the same problem. Until now the margin tests have run without a quote server, so nothing caught this.

To test it, the margin login has to run on servers that also serve quotes. I add a TradeSession helper that starts the servers through QuoteSession.login, points trade at them, and logs in to margin. The test then opens 担保品买卖, clicks the title-bar control with id 1 to reach the sell fragment, and waits for the holdings list in its first child fragment to fill. It clicks the first row and checks three things: tv_price_now reads "现价:" followed by the market price of 600000 formatted with Table.money, tv_code is 600000, and tv_avaiable_amount shows account 10000001's available holding as "可卖…股". These values arrive asynchronously, so the test uses TradeSession.await rather than checking at once. It logs out of QuoteSession in a finally block so the servers do not leak into other tests.